The connection view model exposes its LiveData fields under names that say nothing about what they hold. `summaryLive` carries an antenna offset, `statusLive` holds NTRIP mount-point parameters, and `stepLive` is a validation result. `messageLive` is really the chosen mount point name, `sensorLive` is the input CRS pair, `settingsLive` holds section visibility flags, and `modeLive` is a readiness status. Anyone touching the connection dialog, the dispatchers or the CRS callback has to look up each type to know what a field means. Every one of these fields and the params getter should carry a name that matches its content, with no change in behaviour.

Each of these fields is a public `MutableLiveData` on `ConnectionViewModel`, and its type already tells the real story. `summaryLive` is typed `AntennaOffset`. `statusLive` holds `MountPointParams` and starts with a fresh instance. `stepLive` holds a `ConnectionManager.ValidationResult`. `messageLive` is a String that starts as null. `sensorLive` is an integer/string pair holding a CRS code and name. `settingsLive` holds `ViewFlags` and starts with a fresh instance. `modeLive` holds a `ConnectionManager.ReadinessStatus`. The names probably reflect early guesses about the data, and now they actively mislead. The clearest case is `messageLive`: `clientListener` writes the selected mount point's name into it, and the listener dispatcher copies it into `connectionManager.statusMessage`.

I will rename by content. `summaryLive` becomes `antennaOffsetLive` and `statusLive` becomes `ntripParamsLive`. `stepLive` becomes `validationLive` and `messageLive` becomes `mountPointNameLive`. `sensorLive` becomes `inputCrsLive`, `settingsLive` becomes `sectionFlagsLive`, and `modeLive` becomes `readinessLive`. The accessor `getStatusLive` becomes `getNtripParamsLive`, so the getter and its field stay paired. Some comments name these fields, such as the note about the field being public and non-final and the one above `clientListener`. Those comments get the new names too, or they would point at fields that no longer exist.

I considered adding better-named getters and leaving the old fields as deprecated aliases. Two names for one LiveData would invite new code to keep using the misleading ones. Because the fields are public and non-final, `getStatusLive` may reassign `statusLive`, and an alias could then end up pointing at a stale object. A straight rename avoids that, and every caller lives in this app module, so it is feasible.

Behaviour must stay exactly the same, so I keep the logic untouched. `isFlagSet` still treats a null flags value as unset. `setFlag` still returns early when a device is connected, and otherwise mutates the same `ViewFlags` object and sets it again. `clientListener` still sets the mount point name and turns on `showLabels`, building fresh flags if there are none. It then enables calibration. The init path still posts all-true flags and the CONNECTED state when `connectionManager.isConnected`. The null-recreation guard in the params getter stays as well.

Several other classes use these fields directly and all need updating. The connection fragment registers every observer, and its focus handler clears the label flag and the mount point name. The action dispatcher reads the CRS pair and posts readiness statuses. The listener dispatcher reads the params and the mount point name, then posts UNAUTHORIZED_VIDOC or NO_INTERNET_CONNECTION. The CRS result callback writes the CRS pair and sets `showLevel`. The dialog task compares the validation value to VALID before showing the sites dialog. The fragment calls `binding.setViewModel(viewModel)`, so the layout XML probably references some of these fields or the getter through data binding. Those expressions still need a look, because a stale binding expression may only fail at build time in the generated code.

A successful build is the main check that nothing refers to the old names. A test should pin down that behaviour is unchanged. With no connection, `setFlag` should update `showGrid` through `sectionFlagsLive`, and with a connection it should leave it alone. Invoking `clientListener` should put the name into `mountPointNameLive`, set `showLabels`, and enable calibration. Nulling `ntripParamsLive` and then calling `getNtripParamsLive` should yield a fresh, non-null params object.